This composable still depends on a project-local Intrinsics helper and on a separate Strings helper just to build one error message. Other screens are moving to the standard Kotlin runtime Intrinsics. This file should follow suit so those local helpers can be retired without breaking it.

The lambda imports Intrinsics from app.books.ui3 and Strings from strings. It uses Strings.concat only once, in a weight guard, `if (!(1.0f > 0.0d))`, which rejects a weight of 0 or less with IllegalArgumentException. With the literal 1.0f that branch never fires. The related screens, BookScreens and BookActionsContent, also import Intrinsics from app.books.ui3 today, and their string resources come from holders such as app.res.StringIds and strings.AppStrings. The app.books.ui3 copy is probably on its way out. I will point the import at kotlin.jvm.internal.Intrinsics and replace the concat call with plain Java string concatenation. The Strings import can then go, and no extra helper is needed for one message.

The risk is in the Intrinsics swap. I still need to check that every Intrinsics call in this file exists with the same signature on the Kotlin runtime class. Otherwise the file won't compile, or it will bind to a different overload. The message should still read "invalid weight", then the weight, then "; must be greater than zero". That path is unreachable with the current literal, so it has little runtime effect. A test should confirm that the file compiles and that the row still gives the text box the remaining width with weight 1 and fill=true.